Community search passes arguments under names that no longer say what the search endpoint takes. The presenter calls them sort, order, query, organisation. The manager calls them title, location, address and the like. Callers can't tell what to supply. The signatures should describe a location-based search: longitude, latitude, name, radius, page and size.

Today the presenter's searchCommunity takes sort, order, query, organisation, currentPage and PAGE_SIZE and hands them straight to manager.searchCommunity1. That method names the same six positions title, location, address, sortBy1, skip and limit, then forwards them to api.SearchCommunity1. Nothing is reordered, so each value lands where it always did, but the two layers disagree about what each slot means. Neither layer's names match a geographic search. I rename the parameters in the presenter and the manager together, to longitude, latitude, name, radius, page and size, and keep the types and order as they are. Keeping the order means existing callers still compile and place values in the same slots.

This is only a rename, so runtime behaviour does not change. The fragment that calls searchCommunity still needs a look, to confirm it actually passes coordinates, name and radius in those positions rather than sort or order strings. The Retrofit declaration of SearchCommunity1 should probably get matching parameter names and query keys too. The manager's comment notes that searchCommunity1 shares liveDataSearchCommunity with searchCommunity, and this rename leaves that as it is. A test should assert that each presenter argument reaches api.SearchCommunity1 in the same position.